The UI tests press the search icon, and a few other controls, by calling performClick on the view directly. Other taps in the same tests already go through the shared tap helper. These presses should go through that helper too, so every press in the suite works the same way.

In the search-order tests I set text on etSearchStore's inner EditText and then call performClick on the view found by iv_commonEdit_search. The history test does this twice in a row. Elsewhere in the suite, item rows and popup buttons are pressed with tap. A raw performClick skips whatever tap adds. That probably includes handing the press to the main thread, an enabled or visible check, and a pause before the next step. So these presses behave differently from the other taps. The history test fires two searches back to back, and there the difference could show.

I could rewrite only the one file, but the same pattern sits in the order-list, driver, car, car-group, unusual-order and waybill helpers. It also appears on a checkbox and on the drawer opener. I want to swap them all to tap so the suite is uniform. I leave the rowAt(...).performClick calls for another pass. The tests need no new checks. The existing waitUntil on result counts, and on history contents, should still pass, and it confirms each search it follows still fires once it goes through tap.